The BNPL validation fee page does not show the customer the identity that was read from their uploaded national card. Before paying the validation fee, the user should see six rows: full name, national code, father's name, birth date, serial number (as serial and series together), and issuing office. Paying should go through the shared fee confirmation dialog that is already used elsewhere in the app, instead of this screen's own payment sheet. The user confirms, is sent to the gateway link, and the terms count as accepted.

Today `PaymentValidationRoute` opens an `AppModalBottomSheetLayout` with a local `PaymentSheetContent` when `isShowPaymentBottomSheet` is set. That sheet has a terms checkbox, a link to the terms page and a pay button. The current test follows that flow: it ticks the toggleable node, taps `R.string.pay`, and then expects a gateway link under `pay/bnpl-validation/` and `termsAccepted` on the backend user. Nothing on the page shows the card details the backend already holds, so the user pays without checking the identity they are paying for.

I plan to drop the bespoke sheet and use `ShowFeeConfirmDialog` from `bnpl.ui`, passing it the fee, `isCheckTerms`, the dismiss action as cancel, and the existing pay flow as confirm. I prefer this to patching the local sheet so the fee dialog behaves the same as elsewhere in the app. I will render the identity with `IdentificationDetails` from `app.ui.compose`. One edge case: `validationFee` can be null before it loads. The old sheet just took the nullable fee, so I will show the dialog only once a fee exists. This change also leaves a lot of unused imports that need removing.

The test should seed `cardDetails` on the fake backend with all eight fields. For each of the six labels it should assert both the label and its value, with the serial shown as "12 / ج" and the full name as first and last name joined. After `next_step`, the dialog title should appear, tapping `android.R.string.ok` should open the gateway link, and the backend should record the terms as accepted. The confirm-only tap suggests the dialog's OK handles terms acceptance itself, but I still need to check that.